On the remove-watermark screen, a video that is stored in one orientation and shown turned a quarter (rotation 90) is handled as if it were not turned. The box the user sees over the picture is mapped to video pixels with width and height the wrong way round, so the spot under the box is not cleaned. For turned videos, the cleaned area should match what the user framed on the shown picture. The saved video should keep its shown size, here 240x320. Landscape videos must keep working as they do now.

The existing test, boxVariantCleansTheBoxInVideoPixels, launches VideoRemoveWatermarkActivity on a 640x240 clip with a white patch. It fires the player's prepared listener, confirms the default box, waits for the "保存成功" toast and checks for RESULT_OK. It then takes the first file in the parent folder of LanSongFileUtil.createMp4FileInBox(), asserts its size is "640,240" and checks that the gray at 375,120 is below 64. The only thing that varies is the input video, so I'll move the launch, confirm and result checks into a private helper that returns the written file. Each test then keeps only its own size and pixel assertions.

For the turned case I render a 320x240 clip with a patch at x 120, y 88, 30 by 16. I copy its streams into a new file with rotate=90 set on the video stream, and register rotation "90" under METADATA_KEY_VIDEO_ROTATION with ShadowMediaMetadataRetriever. Shown, the frame is 240x320 and the patch sits at 88..104 by 170..200. That lies inside the default box of 80..160 by 106..213 only if the activity swaps width and height when it maps the box. The test asserts an output size of "240,320" and a dark pixel at 96,185. With the stored 320x240 used unswapped, the box would land elsewhere and the patch would survive.

The fix probably belongs in the activity's mapping from view to video pixels: read the rotation and swap the sides for a quarter turn. I would rather keep the box in shown coordinates than map it back into the stored frame. ffmpeg probably rotates on decode, so delogo probably already sees the shown frame, but I still need to confirm that. A rotation of 270 should swap the same way and 180 should not. Separately, cleanWaterMark in FFmpegUtils now passes its ffmpeg arguments as an array instead of one space-joined string.